The BLE scanner class returns and reports its failures as bare integers: 101 to 108 for rescanning while a scan is already running, stopping when nothing is scanning, a null context, a null adapter, a missing location permission, Bluetooth turned off, a missing LE scanner, and a non-positive timeout. Callers comparing results have to copy these magic numbers, and the meaning of each lives only in Japanese comments. The USB, serial and BLE connection code has the same problem. Every scanner and connector should use one shared, named set of error codes, so the SDK's error contract is readable and consistent. The numeric values callers see must not change.

Today, BtScanLib writes literal integers into nRet and mErrorCode and returns mErrorCode. A start request while mScanning is true yields 101. A stop request while not scanning yields 102. A null mContext yields 103, and a null mBluetoothAdapter yields 104. Missing ACCESS_COARSE_LOCATION yields 105, and a disabled default adapter yields 106. When there is no adapter or getBluetoothLeScanner() returns null on the Android 6.0+ path, the result is 107, and that path also passes the code into mScanListener.onReceiveException with an "error=" message. A timeout_ms of zero or less while enabling yields 108. The values are correct, but nothing ties them together. The adapter, permission and Bluetooth-off checks also appear in two separate methods, so the same number is typed in several places. Nothing stops one copy from drifting.

The root need is a single vocabulary for failures across the SDK. The sibling classes are moving the same way. PenCommSerial and PenCommUsb use 109–112, 212 and 213, and PenCommBle uses 211. They are switching to constants from com.valtator.aipen.sdk.ErrorCode, and to a ConnectState class for the 0/1/2 connection states. The scanner should pull from the same ErrorCode class, so a developer reading any of these files sees ERR_BT_ADAPTER_IS_NULL rather than 104. I'll import ErrorCode and replace every literal with the matching constant. Those constants are ERR_RESCAN_SCANNING, ERR_STOP_SCAN, ERR_CONTEXT_IS_NULL, ERR_BT_ADAPTER_IS_NULL, ERR_PERMISSION_NOT_GRANTED, ERR_BT_ADAPTER_TURN_OFF, ERR_SCANNER_IS_NULL and ERR_SCAN_TIMEOUT_VALUE.

I considered local private constants inside BtScanLib, or an enum. Local constants would keep the file self-contained, but they would scatter the numbering across classes and invite collisions between the 1xx scan codes and 2xx connection codes. An enum would change the return type of public methods that currently hand back an int, and the onReceiveException(int, String) signature as well. That would break every caller. Plain int constants in a shared class keep the signatures and the numeric contract intact. The change touches no control flow: the order of checks, the early returns, and the listener callbacks with their message strings all stay as they are. It is a pure rename at the source level.

The main edge case is value fidelity. Each ErrorCode constant must equal the literal it replaces. Otherwise apps that already compare against 105 or 107 break silently, and so do the exception messages that embed mErrorCode. I need to confirm ErrorCode defines these names with exactly 101–108. Both null-adapter checks must map to the same constant, 104. The two 107 sites in the scanner path must keep 107 even though one of them is really about a null adapter, because callers have seen 107 there. The timeout check keeps its trailing comment but now names the constant.

Beyond this file, ErrorCode and ConnectState have to exist with the values the other classes expect. I should grep the project for any remaining literal codes in the 1xx/2xx range and for connectState calls with bare numbers. Any public documentation listing the codes should point at the constants.

A test should pin the numeric values. It should assert that each ErrorCode constant used here equals its historical number, and that calling the scan method in each failing state returns that number. Those states are: already scanning, stopping while idle, null context, no permission, Bluetooth off, a non-positive timeout, and a null LE scanner. A mocked listener should confirm that onReceiveException still receives 107.